The command and bot-handler classes in the auth module each call their own helpers for two shared jobs. One job reads a runtime flag or resolves a method by integer id. The other turns a masked char array and an int key back into text. ChangePasswordCommand uses one set of names, LoginCommand, LogOutCommand and BindMessage use others, and the time utilities are imported under different class names. Because these references disagree, the module is hard to build and maintain. Every class should use the same helpers, and behaviour should stay the same.

ChangePasswordCommand reads its skip flag in two places, commandName and the start of execute, through ReflectHelper.getStaticFieldValue with the id 1291370956. It casts the result to Boolean, and execute returns early when the flag is true. Every message, key and separator is built from a char array that has one element XORed, then passed through Settings.pack with a packed int key, then handed to a per-site decode method. The bootstrap method resolves its call target with ReflectHelper.findMethod on an integer parsed from the call-site name in base 32. Another linkage path looks up a static method on LoginationBootstrapTimeUtils.

The trouble is that the sibling classes do the same work under different names. LoginCommand mixes CharDecoder.decode and StringDecoder.decode. LogOutCommand uses StringDecoder.decode, StringUnscrambler.unscramble and ReflectHelper.lookupFlag. BindMessage uses ReflectBridge.getStatic and StringCipher.decode. The time utilities are imported as LoginationBootstrapTimeUtils here, as LoginationTimeUtils in LoginCommand, and as Logination$1$TimeUtils in LogOutCommand. All of these calls share one shape: a char array and an int go in and a String comes out, or an int id goes in and an Object or Method comes out. Each class is therefore tied to a helper name the others do not use. I want one flag-and-method bridge, ReflectionBridge with getStaticField and findMethod, and one text helper, TextMask.unmask. Every class will import both from vk.com.etodsk.auth.

I could keep Settings.pack as the canonical name and point the other classes at it. But Settings suggests configuration, and these calls are not about configuration. I could also add forwarding shims under the old names, but that leaves several names for one job, which is the problem I am trying to remove. For the time utilities I will standardise on Logination$1$TimeUtils, since LogOutCommand already imports it. The $1$ in that name is unclear to me, but using it keeps the classes consistent.

The edge cases are mostly about matching signatures. unmask has to accept the same char array and int key that pack takes and return a String, because every decode method consumes its result unchanged. getStaticField has to return something castable to Boolean, because both call sites cast it; commandName calls booleanValue and execute unboxes it. findMethod has to return something unreflect accepts. It still receives the same base-32 parse, and the catch of ClassNotFoundException and IllegalAccessException stays as it is. The findStatic call on the time utilities class keeps its empty method name and timeUtilsType, so only the class reference changes. The XOR constants, key expressions and decode ids all stay exactly as they are, and so does the control flow through the password and length checks.

Beyond this file, the same substitution has to reach LoginCommand, LogOutCommand, BindMessage and the other classes that use these helpers. The old helper classes then need a look to see whether anything still references them. ReflectionBridge and TextMask must exist with these method names in vk.com.etodsk.auth, and the imports need updating everywhere.

A test should first confirm that the module compiles. It should then check that each command's name and aliases resolve to the same strings as before. It should check that execute does nothing when the flag is set, and that a non-player sender gets the denial message. The call sites should still link through the bootstrap with findMethod.